When I start a group chat from the "group chat" picker and open its write box, the box's title shows the room's raw address. The tab for the same chat names it by its contacts, so the prompt should do the same and read "send to bob".

Today, in ChatScreen, the code that builds the send prompt uses the selected RosterEntry's jid for a one-to-one chat. For a group chat it uses the AccountList's jid. A group chat picked from the picker has a jid that is a server-made room address, so the write box title shows that address. The tab shows the list's name instead, which for a picked chat probably lists its contacts. The two disagree. An old comment there also points out that the prompt uses jid while sendMessage and leaveChat use roomJid.

I'll use the AccountList's name for the prompt. That is the same label the tab uses, so the two stay consistent wherever the name comes from. Sending still goes through roomJid, so the fix is only about display. With the prompt no longer using jid, I'll narrow the jid field comment in AccountList to "used in lookups". I still need to check that nothing else reads jid for display.

The test picks a group chat with bob and presses FIRE to open the line to send. It asserts the custom screen's title equals FMT_SEND_TO formatted with "bob", then enters empty text to close the box.